Cursor and selection handling in the camera screen's measurement fields is hard to read and maintain. Every place that sets a caret, whether in the percentage label, the weight composition or the focus-driven numeric field, builds its selection range through unclear helper calls such as Y1.Y_2(Y1.s_2.c(...)) and d2.w_2.a(...) instead of the ordinary Compose text types. Nobody can tell at a glance where the cursor lands. The selection code should read in plain Compose terms, and cursor behaviour must stay exactly as it is today.

Right now CameraViewModel sets selections in several places through opaque calls. The ZalreTec label reset builds a zero range with Y1.Y_2(Y1.s_2.c(0, 0)). The suffix path places the cursor at max(suffixToApply.length - 2, 0). The weight update collapses the cursor at startPosition. The focus handler moves the caret to the end of the text in three cases: when the field gains focus, when it loses focus empty and the last value is restored, and when it loses focus after an edit and the number is reformatted. The values are easy to follow, but the wrapper calls around them are not. The focus-gain branch is the hardest, because d2.w_2.a(value, null, range, 5) hides a copy of the TextFieldValue behind a positional bitmask.

The same range constructor is being replaced with the public Compose type in the other text-field handlers, so this file should match them. The plan is to import androidx.compose.ui.text.TextRange and write TextRange(start, end) wherever a range is built. For the ZalreTec and weight state copies I pass the TextRange straight in. I assume the Y1.Y_2 wrapper is only a pass-through to the range type, but it still needs a look before I drop it. For the focus-gain branch, a named copy(selection = ...) replaces the bitmask call and keeps the text and composition unchanged. For the blur branches I call the two-argument TextFieldValue constructor rather than passing the trailing 4, as TextFieldFocusHandler does. This only works if that argument was the default mask for the composition parameter, which I should confirm.

The edge cases stay the same. Every range here is collapsed, with start equal to end. The max(..., 0) guard on the suffix cursor stays, so a suffix shorter than two characters never gives a negative index. The restore path still falls back to "0" when the last value is empty, and the caret goes to the end of whatever text is actually set.

A test should pin the caret positions. The ZalreTec reset should give a selection of (0, 0). The suffix case should give length minus 2, floored at 0. The weight update should put the caret at startPosition. Focus gain and both blur paths should put the caret at the end of the text. The focus-gain copy should also be checked to leave the text unchanged.